The admin maintenance action that normalizes track segments and moves track points calls date helpers with unclear names like `org.apache.a.a.a.a.c`, `.b` and `.d`. Nobody can tell from the call site what they do: truncate to the start of the day, add a day, or build a calendar. The same helpers appear in other date code in the app. The calls should be readable and backed by a maintained library, with exactly the same normalization behaviour, so this data-repair code can be reviewed and trusted.

In this fragment the repair loop does three things. It normalizes each segment's `dateStart` with `c(...)` and rewrites the segment only when that changes the start, setting `dateEnd` from `b(d1)`. It normalizes each track point's date with `c(...)` to find its period. It builds the deletion cutoff base from `d(new Date())`. Other call sites show `c` used where a truncated day start is expected, and `b(start)` used as the next day's boundary. So I read `c` as truncating to `Calendar.DATE`, `b` as adding one day and `d` as turning a Date into a Calendar. I will map them to commons-lang3 `DateUtils.truncate(x, Calendar.DATE)`, `DateUtils.addDays(x, 1)` and `DateUtils.toCalendar(x)`. That is the library these helpers probably mirror, and it avoids writing new helpers.

The same swap has to happen wherever these helpers are used: the data access layer, the tracking service, the sync services, the plot code. Otherwise the unclear helpers stay in use. commons-lang3 has to be a real dependency. This file uses `Calendar.DATE` unqualified, so I need to check that `java.util.Calendar` is imported.

I keep the `dateEnd = addDays(d1, 1)` semantics as they are. `getOrCreateSegment` subtracts one millisecond from the same boundary, so the two differ, and that mismatch probably deserves a separate look. Tests should cover a timestamp at exact midnight, which leaves the segment untouched. They should also cover a mid-day start that gets rewritten with an end one day later, a day across a DST change in the default time zone, and track points reassigned to the truncated day's period.